The record-count methods on DataModel (t_pocetZaznamov, c_pocetZaznamov, g_pocetZaznamov, sp_pocetZaznamov) leave their query cursors open after reading the count. Repeated calls leak database resources. Each count should release its cursor once it has the number.

Each of the four counting methods runs a query and reads c.getCount() into a long. It then returns that value without ever closing the Cursor. The cursor holds onto its window and statement until it is garbage-collected, so these calls leak. The count is a plain long that is already read, so closing the cursor right after getCount() and before the return is enough. Keeping the existing comment and return shape keeps the change small. A try/finally would also cover an exception thrown from getCount(). The code around these methods doesn't use that pattern, though, and the simple close matches how the counts are written today.

The test should route queries through a cursor factory set with setOpenParams and record every SQLiteCursor it creates. It then calls all four counts, checks that exactly four cursors came back, and asserts each one isClosed().